Tapping a discussion entry can open the wrong discussion, or a stale one, after the list changes. Examples are items being inserted, removed or moved without every row being rebound. A tap should always act on the entry the user actually touched, and taps on rows being removed should be ignored.

In onBindViewHolder of DiscussionAdapter, the click listener closes over the position parameter from bind time and later calls getItem(position). If the adapter's data shifts after binding and that row isn't rebound, the captured index no longer matches the holder's current place. The tap then marks the wrong DataBean as clicked and passes the wrong title and url to callBack.onDiscusClick. The existing null check only catches an index with no item behind it. It does not catch an index that points at a different item.

Instead of forcing rebinds on every change, I'll read holder.getAdapterPosition() inside the listener when the tap happens. That value can be negative, for example NO_POSITION while a row is being removed or the layout is pending. So I return early for any value below zero and keep the existing null-item guard. A test should remove or insert an item above a bound row, then tap that row, and check that the correct item is marked clicked and reported.